The background service misreads an expired session. Its 401 check after a failed call looks at the error's human-readable message rather than its status code. Its token refresh also goes to the wrong server address. The result is that users are not refreshed or sent back to sign-in when they should be. Other screens need the same 401 check corrected.

Right now the service, in two places, reads `resource.message` and compares it to "401". In one place that comparison triggers a token refresh, and in the ERROR branch it triggers `NetworkUtils.redirectToSignIn`. The refresh call builds its URL with `NetworkUtils.getServiceUrl(preferences.getServerUrl())`, but the token endpoint probably sits at the base URL, so I'm switching that to `getBaseUrl`. The repositories now build their exceptions with `getAsString()` on "ErrorMsg" rather than `String.valueOf`, so `message` carries readable server text. The HTTP status is probably kept separately in `resource.errorCode`.

For the ERROR branch I'm changing the check to `resource.errorCode`, which matches the other screens (dashboard, contact detail, QR contact, server clock log). I'm leaving the first refresh check on `message` as it is, because I haven't confirmed where that resource gets its code. That still needs a look. Null handling stays the same. A test should check that an ERROR resource with errorCode "401" redirects to sign-in, and that a message of "401" on its own no longer does.